On the entertainment offers screen, the chosen filter chip is lost whenever the chips are rebuilt, so the user's filter silently resets. The screen should remember the selected filter and restore it. Failures from the offers request should also be reported through the same error handling the other entertainment screens use.

The fragment already matches offers against each filter's id and writes the choice to the view model, then tries to restore it when it rebuilds the chip group. EntOffersViewModel has no property to hold that choice, so the view model is the missing piece. I'll add a mutable, nullable String that outlives the fragment's views. It starts as an empty string, which probably matches no filter id, so no chip is restored before the user picks one. A test should check that after selecting a chip and rebuilding the chips, the same filter is checked again and the filtered list matches it.

The offers load currently launches in errorCall. The sibling view models and EntServicesFragment launch in the exceptionHandler from BaseViewModel, and errorCall probably isn't a real handler here, so I'll switch to exceptionHandler. The comment above the launch still names errorCall, which needs a look. A test should confirm that an unsuccessful response, and the HTTP error thrown for it, reaches that handler.